The test trap listener leaks a pool of dispatch threads every time one is created and stopped. Stopping it closes the SNMP session and frees the UDP port, but the worker threads stay alive. Test suites that open many listeners pile up idle threads. Separately, the lists that count received v1 and v2 traps are filled from several dispatcher threads at once, so counts can be wrong or the lists can be corrupted. Stopping should release everything, and the counts should be reliable.

Right now the constructor makes a ThreadPool named "Trap" with 10 threads as a local variable and hands it to the MultiThreadedMessageDispatcher. stop() only calls snmp.close(). Nothing keeps a reference to the pool, so nothing can shut it down, and its threads outlive the listener. Closing the Snmp session probably doesn't stop a pool passed in from outside, though I should check snmp4j to be sure. The simplest fix is to keep the pool in a final field and call threadPool.stop() in stop() after snmp.close(). Closing first means no new messages get dispatched to a pool that is already shutting down. I could rework this into an AutoCloseable, but keeping stop() as the single teardown point leaves callers untouched.

The trap lists are raw ArrayLists filled from processPdu, which runs on pool threads. With 10 workers, concurrent add calls can lose entries. I'll wrap both in Collections.synchronizedList, and while I'm at it give them proper generic types instead of the raw new ArrayList(). Callers that iterate these lists while traps are still arriving would still need to synchronize on the list, so the accessors need a look. A test should start a listener, send a burst of v1 and v2 traps at the same time, and check that the counts match exactly. It should also check that after stop() the "Trap" threads are gone and the port can be bound again.